The guard's notifications screen has no end-to-end test. We need coverage for the flow where the guard logs in, opens that screen from the drawer, taps a notice such as "Paquete", confirms sending it to residents, and sees the success message. The test must also check that the server records the notice against the right guard. The shared click helper currently cannot tap entries in list-backed views.

The click-by-text helper finds the view holding the text in the topmost window. It then walks up the parents until it reaches one that is clickable and calls performClick on it. That works for buttons and for menu items. Rows of an AdapterView such as a ListView are usually not clickable themselves, because the list handles their taps through performItemClick. So the walk either stops at a clickable ancestor that does nothing useful, or falls through. I change the walk so that, at each step, it checks whether the parent is an AdapterView. If it is, the helper calls performItemClick with the child view and the position from getPositionForView, then runs idle and returns. This targets the list directly and fits whatever item-click listener the screen uses, without a special case for each screen.

The new test logs in as "guardia", opens nav_safeguard_notifications, and waits for "Visita en caseta" so the list is loaded. It clicks "Paquete", confirms the dialog with "Sí", and waits for "Notificación enviada.". It then locks the server store and checks that noticesSent contains exactly one entry with notification 1 and guard 6. This confirms that both the IDs and the count are right.